Logging across the app goes through a class with one-letter methods (`b.b`, `b.h`, `b.t`, `b.d`, `b.f`) imported from a package with an unclear name. A reader cannot tell which severity a call logs at. That makes the background tasks, the repository, and the view models hard to review and hard to debug. Every call site should use a logging API whose methods are named after their level (debug, info, warn, error, exception). Each message should keep its tag, text, attached exception and current severity, so the log output itself does not change.

In this task class, `doInBackground` logs START and END with `b.t`, and `b.t` also logs the "no measurements found!" case. It logs the computed FOCUS limits with `b.h`, and it passes a caught exception to `b.d` together with an "Error" message. `filterByTimestamp` logs its input timestamp and its input and output counts with `b.b`. Nothing in the names says what level each one is. I infer the mapping from how the methods are used and keep it consistent in every file: `b.b` is debug, `b.h` is info, `b.t` is warn, the three-argument `b.d` is error with a throwable, and `b.f(TAG, e)` in the repository is an exception-only call.

I am replacing the import with a logger whose static methods take the same tag-first arguments. That keeps each call site a direct one-for-one substitution. I considered adding a local wrapper that keeps the short names, but that would keep the unreadable calls I am trying to remove. I also keep every level exactly as it is now, including warn for START and END. Changing severities is a separate decision, and mixing it into this pass would hide behavioural changes inside a mechanical rename.

The same swap is needed in the other task classes, the repository and its photo import callback, the Facebook initializer, and the chart marker view. The two measurement view models also read the unit preference through another unclear helper, `a.e`, and I will move that to a named `Prefs.getInt` call with the same key and default. I still need to confirm that no import of the old logging class remains anywhere. Tests should pin down that `filterByTimestamp` returns the same list when `minTimestamp` is not positive or not after the oldest measurement, and a filtered list otherwise. They should also check that `doInBackground` still returns the zeroed default Triple when there are no measurements or an exception is thrown.